The options screen labels its first toggle "Vibra" and its second "Sound". The code stores them as "sound" and "music" flags, so the names say the wrong thing. Anyone wiring up vibration or audio playback would read the wrong flag. Each setting should be named for what it controls. Saved records and the on-screen behaviour must stay as they are.

In GameAssets today there are two booleans, soundOn and musicOn. OptionsScreen shows isSoundOn() as "Vibra" and isMusicOn() as "Sound". HighScores writes them as the first two booleans of its record, and its comment calls them "sound flag, music flag". The meaning is shifted by one name, which is confusing. I could fix only the labels, but the screen is the user-facing truth, so I'd rather rename the state. soundOn becomes the vibra flag under a new vibraOn field with its own getter and setter. musicOn goes away and its role moves to soundOn. Both still default to true.

The record layout keeps the same order and types: vibra first, sound second. Existing saves therefore load unchanged. The only constraint is that readRecord and writeRecord both follow the new mapping. readRecord still applies the flags only when at least one entry follows. OptionsScreen indices 0 and 1 toggle vibra and sound. MenuTest should check that toggling item 0 turns vibra off, and that after a reload vibra reads false and sound reads true. Any other callers of the old accessors need a check.